The video player's activity callbacks have numbered names (onStop2, onPause2, onResume2, onStart2, onError2) that say nothing about the player event behind each one. It is hard to tell which override in the phone and tablet VOD activities handles what, and easy to wire the wrong event. Each callback should be named for the event it represents.

In the tablet activity, onStop2 hides the panel unless an ad is playing and up-next is about to start. The fragments' controls listeners invoke it when the controls are hidden, so it becomes onControlsHidden. onPause2 resets mIsUpNextInvoked. In the phone activity it removes the finished video from continue watching, and in the base VOD activity it reads the playback position for completion reporting. That is completion handling, so it becomes onVideoCompleted, which the local and Chromecast fragments call in place of onPlaybackCompleted. The local fragment currently calls onPause2 when an ad break ends, which runs that completion logic. It should call onAdBreakEnded, which takes over the old onResume2 override that tracks the watched ad. The base override keeps skipping super while mIsAdPlaying is set. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The new methods go on PlaybackListener, and the base activity class and the other implementers need a look. onError2 becomes onError. In the phone activity, onStart2 (which pauses) becomes onDialogShown, paired with onDialogDismissed, which resumes. stopVideo only returns the view model, so I will rename it getCurrentVideo. Tests should pin down three things: ad break end tracks the watched ad without running completion handling, real completion resets up-next, and hiding the controls respects the ad and up-next condition.